The commute schedule tour screen is written against lifecycle types and methods with unclear short names: a factory type, a provider helper and a one-letter observe call. This makes it hard to read and maintain, and it no longer lines up with the shared tour base class and message constants that the sibling commute screens use. The screen should use the standard AndroidX ViewModel and LiveData API, and follow the renamed base-class flag and missing-user message. Its behaviour must stay exactly the same.

Right now `CommuteScheduleFragment` keeps its factory as `n_2.b_2`. It gets the view model with `o_2.b(getActivity(), viewModelFactory).a(CommuteViewModel.class)` and subscribes to `updateSchedule()` through `.d(this, onUpdated)`. By their shape, these are the activity-scoped provider lookup and a lifecycle-bound observe. I plan to swap them for `ViewModelProvider.Factory`, `ViewModelProviders.of(...).get(...)` and `LiveData.observe(this, ...)`. I'm not adding a local wrapper or keeping the old helpers, because the sibling fragments (`CommuteDaysFragment`, `CommuteTimesFragment`, `CommuteModeFragment`) are moving to the same androidx calls. One shared vocabulary across the tour is the point.

The fragment also depends on names that are changing elsewhere. The missing-user log now uses `NullMessages.userLabel` in place of `USER_MISSING`. The tour flag set in `onCreate` is `hasNextButton` in place of `inTour`. The comment there says this screen always counts itself part of the tour regardless of the base class, so it still sets the flag to true unconditionally. I should check that `TourBaseFragment` reads `hasNextButton` the way it read `inTour`, for example when picking the next or save menu, as `CommuteDaysFragment` does.

The submit order must not change. It loads the user, logs and skips the save when the user is null, otherwise sets the regularity and saves, and then always calls `updateSchedule`, which reads the stored user. Tests should check three things. The view model comes from the activity scope, so it is shared with the sibling screens. A null user logs the error and still triggers the update. The `RegularityUpdateCallback` observer is bound to the fragment's lifecycle.